The drop animation jerks partway through: at frame 4 the animated value jumps to a positive 27.41 while the frames around it are all negative and getting larger. The motion should fall smoothly and without interruption through those frames.

In DropSequence, animateAsync uses keyframe with fast-out-linear-in easing and places values at frames 2 through 7: -7.34, -18.51, then 27.41 at frame 4, then -42.04, -46.24 and -35.0 at frame 7. Every neighbour of the frame-4 value is negative, and the magnitudes grow steadily from frame 2 to frame 6 before easing back at frame 7. A positive 27.41 sits right in that run, so the value swings across zero for one frame and then snaps back. That is almost certainly a dropped minus sign: 27.41 fits neatly between 18.51 and 42.04 in size.

The fix is to make the frame-4 value -27.41. I am not rescaling the other keyframes or changing the easing, because the rest of the curve already has the intended shape. The frame-7 value and whatever the sequence does after keyframe7 stay as they are. A test should capture the keyframe values and check that frames 2 to 6 are all negative and steadily decreasing.